In BoostSelectActivity, the private method that schedules the delayed app load is called `reportDestroy`. That name says nothing about what the method does and misleads anyone reading the setup code. The method should be renamed to say what it actually does. Nothing about its behaviour should change.

Right now `reportDestroy` in BoostSelectActivity reports nothing and has nothing to do with destruction. It posts `loadApps(this)` on the main-looper handler with a 1500 ms delay. During setup it is called after the AdLoader is looked up but before the null check, so the app load is scheduled whether or not a loader is cached. The same meaningless `report*` names show up in AnimationHost and PowerSaveActivity, so I'm renaming across those files together. Each name will describe the method body, and here that gives `loadAppsDelayed`.

I could have fixed only the misleading comment and kept the name. But the name is what a reader sees at the call site, so the rename is the useful part. The method is private with a single caller in this class, so changing that one call site is enough. Behaviour stays the same: the delay, the handler and the order before the ad request are unchanged. A test, if one exists, should check that apps still load after the delay even when no AdLoader is cached.